The calendar note screens are hard to read because many local names and parameters are opaque or misspelled. Examples are "tim" for the reminder lead time, "alartText" and "promtText" for label strings, "finishFlag" and "type" for what is really a request code passed to closeTask, and "note_id", "flag", "ig" and "hourf" in the note list adapter. TaskItem's setters take parameters like "m" and "mpri". I want these renamed so each name says what the value is, with no change at all to alarm timing, labels, deletion or priority toggling.

In the note detail activity, the alarm-scheduling code holds the reminder lead time in a local called `tim`. It sits right next to a parameter called `time`, the event time, and the call subtracts one from the other: `time - tim`. The two names differ by one letter, so a reader can easily mix them up. `getAlarmText` builds its label in `alartText` and `getPriorityText` uses `promtText`. Both are misspellings, and both are just the label being returned. `confirmDelete` takes a `finishFlag`, which goes through `DeleteConfirmListener` (where it is stored as `type`) into `ContactsApi.closeTask` as its third argument. Nothing about it is a finish flag. It is a request code, and the listener also stores the note id under the name `text`.

The fix is pure renaming. I use `advance` for the lead time, `text` for both label locals, and `requestCode` in `confirmDelete` and in `DeleteConfirmListener`. The listener's id field becomes `noteId`. In the adapter, `note_id` becomes `noteId`. `flag`, which is read from the JSON key "alertTime", becomes `alertTime`. `hourf` becomes `hourOfDay`. `PriorityToggleClickListener` gets matching field names, and its `ig` becomes `priorityIcon`. TaskItem's setters take parameters named after their fields and assign through `this.`. I could have fixed only the spellings, for example `alertText` and `promptText`. But the methods are short and the variable is simply the return value, so plain `text` is clearer. For the alarm I avoid `offset` and prefer `advance`, because the existing comment already says the alarm fires ahead of the event.

Behaviour has to stay identical. Index 0 still cancels the pending alarm and returns. Indexes 1 to 4 still map to 15 minutes, 30 minutes, one hour and one day. Any other index leaves the lead time at 0 and fires at the event time. In `getAlarmText`, the switch has no default case, so an unknown index still returns the empty string. The visibility toggle on `alarmText` stays as it is. Note that `alarmText` is a view field, not the renamed local, so it must not be touched. `getPriorityText` still maps 0 to "普通" and anything else to "优先". The TaskItem setters need `this.` now that the parameters shadow the fields. A missed `this.` would silently assign the parameter to itself.

Since `DeleteConfirmListener`'s constructor and `confirmDelete`'s signature only change parameter names, callers should compile without edits. Still, I should check the other callers of `confirmDelete` to make sure nothing relies on the old meaning of "finish flag". The adapter's anonymous uses of `note_id` and `flag` all have to move together, including the `PriorityToggleClickListener` construction.

For tests, I'd pin the scheduled trigger time for each reminder index: a 10:00 event with index 3 should fire at 09:00. Index 0 should cancel. An out-of-range index should fire at the event time. I'd also check `getAlarmText` and `getPriorityText` outputs for every index, including unknown ones. The delete confirmation should still call `closeTask` with the id, an empty string and the same request code. A TaskItem round trip through its setters and getters should catch any shadowing mistake.